When a camera's video preview fails in the video settings screen, the app switches the saved stream protocol to HLS but still asks the server for an RTMP stream. The fallback request should ask for HLS, so the preview can recover on servers that do not serve RTMP.

In VideoSettingsCallback's error path, the code stores HLS as the stream protocol for the camera's devcode in PreferenceStore. It then calls SytatorRetrofitService.getStreamUrl with StreamProtocol.RTMP and a StreamUrlCallback carrying code 10. The saved preference and the real request disagree. The retry asks again for the protocol that probably just failed, so on a server without RTMP the preview never recovers. The fix is to pass StreamProtocol.HLS to getStreamUrl so the request matches what was just stored. I could read the protocol back from PreferenceStore instead, but the value was set two lines earlier, so naming HLS directly is clearer. The delayed onError handling that follows stays as it is.

A test should open the settings screen against a server that does not serve RTMP. It should wait until the stream requests include the fallback. Then it should assert that the last stream call is the one for iv-entrance with protocol=hls, before going on to check the image controls.